The websocket connect callback calls its library objects through short, meaningless method names such as Optional.a, buffer.i, webSocket.a and webSocket.b. These names are unclear and do not match the real APIs of the Optional and websocket libraries. Readers cannot tell which handler is which. The calls should use the libraries' real, descriptive methods, and behaviour should stay exactly the same.

Right now onCompleted wraps the socket with Optional.a and reads binary frames with buffer.i(). It then registers two handlers, webSocket.a and webSocket.b. Each handler reports onError only when an exception is given, then reports onClose, then clears client.socket. The comments already say what these do: the socket is stored first so it is in place when onOpen fires, both handlers report the same way, and onClose can be reported twice if both fire. The opaque names hide which of them is which. The same cleanup is under way in other places, for example Observable.just/filter/flatMap and Optional.ofNullable/isPresent/orElse, so I am aligning this file with those.

I map Optional.a to Optional.of. The socket is known to be non-null inside the null check, so of is correct and ofNullable is not needed. buffer.i() becomes getAll(), webSocket.a becomes setClosedCallback and webSocket.b becomes setEndCallback. I keep the order of statements and the bodies of the lambdas as they are, so the double onClose and the late clearing of the socket do not change. A test should check that text and binary messages reach the listeners. It should also check that a close with an exception calls onError and then onClose, and that client.socket is empty afterwards.